Every screen that shows a native ad builds its ad configuration with its own spelling of the same arguments. This fragment says `nativeContainer`, `containerColor` and `callToActionColorCode`. The incognito screen says `adContainer`, `Bg_color` and `cta_Text_color_code`. Onboarding says `titleColor` and `ctaColor`. These do not agree with one another or with the configuration the ad helper accepts, so the screens cannot all build against it. Every place in this fragment that sets up a native ad should use the one agreed set of argument names. The main screen ad and both exit dialog ads are affected. Each ad should keep showing with the same container, layout, ad id and colours as today.

This fragment builds a native ad configuration in three places. `getAdConfigurations` builds it for the main screen. The exit dialog path builds one against `dialogLayoutBinding`, and the path that inflates `AppExitDialogBinding` builds another. All three use the same argument set: `nativeContainer`, `nativeContainerFrame`, `adLayout`, `nativeAdId`, `containerColor`, `headlineColor`, `bodyColor` and `callToActionColorCode`. The values come from the binding's `nativeAdContainer` and its `AdFrame`, from `R.color.ad_background` and `R.color.textColorBW`, and from `AppConstants.cta_color_code`.

The trouble is that `AdConfigurations` now has one constructor vocabulary. Its parameters are `nativeAdContainer`, `adFrame`, `nativeAdId`, `adLayout`, `backgroundColor`, `headlineTextColor`, `bodyColor` and `ctaBackgroundColor`. Internally it maps these onto the property names the helper reads, such as `nativeContainer`, `adMobContainer`, `adId`, `containerColor`, `titleFontColor` and `CTABackgroundColor`. Several of this fragment's argument names look like those property names but are not constructor parameters. `nativeContainerFrame`, `headlineColor` and `callToActionColorCode` match nothing at all. So these call sites need to speak the constructor's language.

I could add secondary constructors or parameter aliases so that every screen's old spelling keeps working. That would keep the disagreement alive and make every future option multiply. Renaming the named arguments at each call site is mechanical and keeps one public vocabulary. It is the approach the incognito and onboarding screens take in the same change. The mapping here is one-to-one:
- `nativeContainer` becomes `nativeAdContainer`.
- `nativeContainerFrame` becomes `adFrame`.
- `containerColor` becomes `backgroundColor`.
- `headlineColor` becomes `headlineTextColor`.
- `callToActionColorCode` becomes `ctaBackgroundColor`.

`adLayout`, `nativeAdId` and `bodyColor` already match and stay as they are. The values stay as they are too, including the exit layout choice between `AdsLayout.THREE_A` and `AdsLayout.FIVE_A` based on `AppConstants.native_exit_layout_83`.

The main edge case is a silent default. Nearly everything else in the constructor has a default: colours default to null, meaning "keep the layout's own", and sizes default to 0. A misnamed argument would fail to compile, but an omitted one would not. Dropping the background or CTA colour by accident would quietly fall back to the layout's styling. So I make sure all six styling and view arguments are still passed in each of the three spots. The three blocks are near duplicates, so I keep them consistent. Folding the two exit dialog ones into a shared builder is tempting, but I leave it out of this rename. Other screens that build `AdConfigurations` still need a look beyond the ones already being updated.

A test should pin down the stored values. For each of the three places, the resulting `AdConfigurations` should expose:
- `containerColor` equal to the `ad_background` colour.
- `titleFontColor` and `bodyFontColor` equal to `textColorBW`.
- `CTABackgroundColor` equal to `AppConstants.cta_color_code`.
- `adId` equal to the expected id.
- `nativeContainer` and `adMobContainer` pointing at the binding's container and `AdFrame`.

Beyond that, a build that compiles every call site against the single constructor is the real check.